The adapter for the new-updates list uses a binding class whose name does not match the layout it inflates, which is item_new_update. The same mismatch exists in the category, ringtone, category-search and slider adapters. Binding types should follow the layout names so each adapter is easy to trace to its layout and the code stays consistent.

NewUpdateAdapter inflates R.layout.item_new_update through DataBindingUtil.inflate, but it types the result, the NewUpdateViewHolder field, its constructor and getBinding() as UpdateItemBinding. Nothing in that name points to item_new_update. The same pattern shows up in the other adapters: CategoryItemBinding for item_category, FileItemBinding for item_ringtone, CategoryTitleBinding for item_only_category, and MediaItemBaseBinding for fragment_slider. The fix is to make each binding name follow its layout: ItemNewUpdateBinding, ItemCategoryBinding, ItemRingtoneBinding, ItemOnlyCategoryBinding and FragmentSliderBinding. I considered keeping the old names as aliases, but that would leave two names for one thing.

For this adapter I change the import, the local variable in onCreateViewHolder, the holder field, the constructor parameter and the getBinding return type. The inflate call, the parent and attachToRoot=false stay as they are. I still need to check that the new abstract class keeps date, text and setUpdate, and that its Impl binds both text views from the item. I also need to check that nothing else in the project still refers to the old names. A test should inflate the holder, set an update and check that the date and text views show its values.